Page thumbnail loading in the reader routes its finished results back through callback and runnable classes with unclear names from outside the library code, so it is hard to follow how results reach the cache. Also, adding or removing a bookmark does not update the cached page entries without a full reload. Results should come straight back to the cache, and the list that adapters hold should reflect both.

Today the load path in ThumbnailCache builds a PageLoadRequest with a wrapper of unclear purpose, androidx.appcompat.app.y0_2, around the cache. PageMarkupTask then posts an equally unclear androidx.appcompat.widget.b2_2 runnable to the UI thread. I want the request to carry the ThumbnailCache itself as its callback. The task can then post a lambda that hands its entries straight to a public method on the cache. That needs PageLoadRequest's field and constructor typed as ThumbnailCache. The y.ItemBuffer and y.ItemSource imports can go, since those types now sit in app.library, probably the cache's own package.

When results arrive, I clear and refill the existing items list rather than replacing it, so adapters already holding that list see the new entries. The task still posts even when the reader is null, and then the entries are empty, so the list simply ends up cleared. For bookmarks I add an update that sets the enabled flag on the ScanState at a given zero-based page index. It ignores indices below 0 or at or beyond the list size. Tests should check that the list stays the same object after a load with new contents, and that an out-of-range bookmark update changes nothing.